On the HOA alteration screen, pressing any button of the dialog that uses this listener calls onDialogConfirm. It should take the user to the app's system settings, matching the maintenance request screen's permission dialog. That way a user who has denied a permission can re-enable it.

Right now HOAAlterationDialogClickListener's onClick ignores both the DialogInterface and the button index. It always calls this.activity.onDialogConfirm(), so whatever dialog it is attached to simply continues the flow. MaintenanceDialogListener behaves the same way today, calling continueAfterDialog for both caseId values. I am changing that one to call openAppSettings, because its buttons are the permission dialog's "OPEN SETTINGS". The HOA listener should do the same thing.

The fix is to swap the call to this.activity.openAppSettings() and update the class comment to match. I am not adding a branch on the button index, because the listener already treats every button and value alike, and the constructor's int is never read in onClick. HOAAlterationActivity needs an openAppSettings method, which I still need to check or add. onDialogConfirm may now have no callers, so that needs a look too. A test should confirm that any button on this listener calls openAppSettings and never onDialogConfirm.